The helper class that our catalog adapters and layouts use for sizing is named ScreenUtils. It is not really about the screen. It supplies catalog-specific measurements such as grid cover width, the two-leaves scroll width, horizontal scroll gaps, edge padding, and pad or landscape checks. The generic name hides that purpose and invites unrelated screen helpers to collect there. Rename it so the name matches its catalog-layout role, and keep every measurement and layout result exactly as it is today.

In SingleBookList1Or2Adapter the horizontal item width comes from ScreenUtils.getPortraitWidth() minus two reader_margin_xl margins. The view's initial layout params use ScreenUtils.getGridCoverWidth(). Other adapters and layouts use the same class for getHorizontalScrollGap, getTwoLeavesHorizontalScrollWidth, getEdgePadding, getLayoutWidth, isPad and isLandscape. Every one of these is a catalog layout decision, so I am renaming the class to CatalogLayoutUtils. Each caller switches to the new name and calls the same static methods with the same arguments.

I considered keeping ScreenUtils as a thin forwarding class, or splitting out a few methods. A forwarding class would leave two names in use for the same thing, and old call sites would never move. Splitting would turn a naming fix into a redesign. A direct rename with every import and call site updated keeps the change mechanical. The compiler will flag any caller I miss. Several more files beyond the adapters, page layouts and views I have open probably reference the class, so I need to do a project-wide search rather than rely on memory. The new import takes the old line's position, which may break alphabetical import order in some files. I may tidy that if the style check complains.

Nothing numeric should move. The computed widths and gaps must match before and after, for example the 1080 - 2 * 24 = 1032 px item width noted in the comment. A useful check is that item widths, margins and the pad or phone layout choice come out identical on both a phone and a pad configuration.